The view binder for the "go to create" holder in the live lottery dialog adapter calls Finder methods with unclear one-letter names, unlike what the Finder API offers. It should use the Finder's named lookup and cast calls, matching the other view binders, so binding stays readable and consistent.

Today `bind` gets the view for `R.id.cv_create_lottery` through `finder.b(...)` and assigns `llGotoCouponDialog` through `finder.a(...)`. Both pass the same id and the description "field 'llGotoCouponDialog'". From how they are used, `b` fetches a view from `source` that must be present, and `a` casts it to the field's type. Their names say nothing about that. Some sibling binders already call `castView`, so the Finder probably exposes `findRequiredView` and `castView`. I will use those two names in place of `b` and `a` and keep the id, the field and the message strings as they are. Renaming the Finder's methods is the other route, but it would touch every binder, so I won't do that.

The same mix of short names sits in many other binders. Those need the same swap. A few also use odd spellings such as `finder.d` or `R.Id`, and those need a look too. A test should bind a view holder whose layout contains `cv_create_lottery` and check that `llGotoCouponDialog` is set. It should also check that a layout without that view fails with the field description in the error.